The convenience `inflate` and `bind` overloads on the data-binding classes look up the default binding component and then throw it away. They pass null to the component-taking overloads instead. A default component set through `DataBindingUtil` therefore never reaches bindings created through these shortcuts. Those bindings can then act differently from bindings created with an explicit component. These shortcuts should honor the configured default component.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores what it returns. It then calls the fuller overload with a literal null. This covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comments even say the result is discarded, so the behavior is written down but almost certainly not intended. The fix is to pass the returned component straight through as the argument. I considered dropping the lookup and keeping the null, since that would at least make the code honest. I'm not doing that, because it would permanently cut these entry points off from any app-wide component.

If no default is set, the getter probably returns null, and behavior stays as it is today. The comments describing "null is forwarded" must be reworded or removed. The same pattern repeats across many binding classes, such as `V3BottomSheetOptionsBinding`, `V3EeroLabsLayoutBinding` and `FragmentLiveDataUsageBinding`, so all of them need the same edit. A test should set a default component and check that a binding from each short overload receives it. It should also check that nothing changes when no default is set.